The countdown and the recording code are hard to follow because several names say the wrong thing. The two countdown fields named as if they held tenths actually hold whole seconds: one is where the count starts, the other where it ends. The method that plays back a stored recording is named as if it encoded. In the activity, the field called "player" holds a file writer, while a local called "writer" holds the audio player. Please rename these so each name says what it holds or does. Timing, playback and recording behaviour must stay exactly the same.

On the first tick, while tenths still holds the 50 sentinel, the countdown runnable sets up its range. In modes 1 and 2 it sets targetTenths to 0, sets finishTenths to currentPartSeconds and counts up. In mode 3 it sets targetTenths to the sum of partSeconds1 through partSeconds4, sets finishTenths to 0, counts down, and copies targetTenths into seconds. After that, targetTenths is compared against seconds at the mode 3 part boundaries, with the earlier parts' seconds subtracted, and finishTenths is compared against seconds in the finish check. Both values are whole seconds. The comment above the setup has to warn the reader of that. In both modes, "target" is really the value the count starts from.

The activity has the same problem. startEncodingThread encodes nothing. It reads a stored rec file through a PcmFileReader and a PcmPlayer joined by a 10-chunk queue, and its local PcmPlayer is named writer. In startRecordingThread, the field player is assigned a PcmFileWriter for rec1 through rec4.pcm, and stopRecordingThread calls player.stop() on it. Anyone reading the stop path would think playback is being stopped.

I will rename rather than change the data to match the old names. Storing real tenths would mean rewriting every boundary comparison and the subtraction of partSeconds, for no gain, and it risks moving a part start by a tick. Keeping the names and adding comments does not work either; the existing comment is already that workaround, and the confusion remains. So the countdown fields become startSeconds and finishSeconds, and the now-redundant half of the comment goes. The playback method becomes startPlaybackThread. The file-writer field becomes writer, and the PcmPlayer local becomes player.

Swapping player and writer needs care. In startRecordingThread the anonymous Runnable is itself stored in a local named writer. Inside its run method, writer would then resolve to that local Runnable, which is still being initialised, rather than to the field. The code would stop compiling or, worse, point at the wrong thing. So that Runnable has to be renamed as well, and I will call it recording. For symmetry, the playback Runnable becomes playback instead of encoder. The PcmConsumer local named player does not collide with anything once the field is gone.

Other places must follow. Each mode 3 part start and the part 1 start call the playback method and need the new name. stopRecordingThread must call writer.stop(). The comment saying "recorder and player stay in fields" must say writer. The field declarations in the countdown task class move to the new names. Any other caller of startEncodingThread or of the player field elsewhere in the project still needs a look before I am done. Nothing else should change: the 50 sentinel, the direction values, the tenths starting values, and the currentRecord checks stay as they are.

A test should show that the behaviour is unchanged. In mode 1 or 2, playback starts at 0.0 and the timer cancels at currentPartSeconds.0. In mode 3 with digits 3425, parts switch at 14.0, 11.0, 7.0 and 5.0, and the count ends at 0.0. Each switch after part 1 happens only while wordCount is at least the number of the part it starts. Recording with currentRecord 1 to 4 should write the matching rec file, and stopping should stop both the recorder and the file writer.